The dress presenter's network calls, along with those in the other presenters (invitation, comment, outfit detail and more), pick their background scheduler through `Schedulers.a()`. That name does not say which thread pool the request runs on, and it probably does not match the scheduler the code intends. The comments already describe these requests as running on an RxJava io-style scheduler. Every API request in these presenters should plainly run on RxJava's I/O scheduler, so blocking network work stays off the main thread, matches its documentation and can be swapped in tests.

Every public method in this presenter follows the same pattern: saveDesign, saveDressInfo, deleteDress, getDress, fetchDress, removeDress, the sort, clear and delete-all calls, the shop lookups, saveMaster, changeUserAvatar, the token calls, checkAppVersion, getDressupInfo and setDressupStatus. Each one takes an observable from `ApiManager.getService()` and chains `.b(Schedulers.a())`, then `.b(new Consumer<Disposable>() {...})` to register the disposable. The first `.b` call sets the thread the request subscribes on. The argument it gets, `Schedulers.a()`, is a method name that tells a reader nothing, and it is unclear which RxJava scheduler it returns, if any.

The intent is written down nearby. The invitation presenter's comment says the request "runs on an RxJava io-style scheduler". Every call here is a blocking Retrofit-style HTTP request, so the right home is `Schedulers.io()`, the cached pool RxJava provides for blocking I/O. I am replacing the opaque call with `Schedulers.io()` at every site so the code says what it does. It also means test hooks such as `RxJavaPlugins.setIoSchedulerHandler` take effect, which they cannot do through an unrecognised entry point.

I considered a few alternatives. `Schedulers.computation()` is sized to the CPU count and is meant for non-blocking work, so parking network waits there could starve other computation tasks. `Schedulers.newThread()` would create a thread per request with no reuse. A shared helper, such as a transformer in `BasePresenterImpl`, would reduce repetition. But it would restructure dozens of call chains across many presenters for what is really a one-token correction, so I am keeping each chain's shape and swapping only the scheduler argument. The `.b(...)` operator names and the disposable consumers stay as they are.

There are a few edge cases to keep in mind. The comments in saveDesign and elsewhere say that a non-"200" reply still reaches the success path carrying a message String, and that the consumer tells the cases apart with `instanceof`. That handling runs downstream and does not depend on the upstream scheduler, so it should behave the same. Where callbacks land depends on an observe-on step later in each chain. I still need to look at that step to confirm it targets the Android main thread and is untouched. The disposable consumer runs at subscription time, and `addDisposable` should still collect every request so it can be cleared when the view detaches. getShopDressInfo, getShopDress and getShopDressList convert the category with `CatgraryUtils.getCatary` before the request. That conversion runs on the calling thread either way.

The same substitution is needed everywhere the pattern appears. That includes InvitationPresenterImpl, CommentPresenter and TaoZhuangDetailPresenter. In TaoZhuangDetailPresenter the scheduler call shares a line with the raw `Consumer` in cancelDianZan, dianZan and addComment, so the edit has to preserve that inline chaining. There are probably more presenters with the identical chain. I will search the whole project for `Schedulers.a()` and not rely on memory, because any site I miss keeps the unclear scheduler.

A test should pin down where the work runs. Install an I/O scheduler handler through `RxJavaPlugins` that returns a trampoline or test scheduler, stub `ApiManager.getService()` to return a `Single` or `Observable` of a canned response, and call a representative presenter method. Then assert that the view callback fires only after the test scheduler is triggered, which proves the request went through `Schedulers.io()`. Cover both a "200" response and a non-"200" message response for saveDesign, so the `instanceof` split still reaches the view correctly. A simple source check that no `Schedulers.a()` calls remain would guard against regressions.